The lookup methods in DataResourceImpl take two anonymous parameters, arg1 and arg2. Anyone reading or calling get or getLocalized has to dig through every branch to learn what each argument means. For the per-canton communes lookup, the first argument selects the outer map and the second selects the inner one. The parameters should be named for the role they play, so the two-key lookups are readable and harder to call with the arguments swapped.

Today get(String code, Object arg1, Object arg2) dispatches on code. The gemeinde, steuersatz and tarife branches each load their data lazily and then look up arg1 in a map, falling back to an empty HashMap. The per-canton branch first indexes gemeindenProKanton with arg1 and then the resulting inner map with arg2. As its comment notes, that branch can return null rather than an empty map. getLocalized uses arg1 the same way for kantone. The generic names hide that the first key is the outer index and the second is the inner one.

I'm renaming the parameters in get to row and col, matching the two-level, table-like indexing: row picks the outer map and col the inner. This is a pure rename. Each branch keeps its lookup logic, lazy loading and fallback, including the null return for an unknown canton. In getLocalized I only rename arg1 to row, because the kanton branch I'm touching uses only that argument. I leave arg2 alone rather than guess a meaning it may not have there. Parameter names are not part of the Java method signature, so the DataResource interface and its callers compile unchanged. The interface's own parameter names are probably still arg1/arg2 and may be worth aligning later.

Since behaviour doesn't change, no new test is strictly needed. A useful existing-style check would still cover the per-canton lookup with row as the outer key and col as the inner key. It would also cover the empty-map fallback for unknown keys in the single-key branches, so the rename can't silently swap row and col.